Text and title blocks set to centre or right alignment still show hugging the left edge, because the text is only as wide as its words. Aligned text should sit centred or right-aligned across the width its block gives it, as the page author intends.

Today BlockText hands Text a modifier built only by blockStyle, and the style merges textStyleOf, which carries the alignment from settings. Compose text alignment only moves glyphs inside the text's own bounds. Without a width constraint the Text wraps its content, so "center" and "right" have nowhere to move and the text lands at the start. Setting the alignment alone cannot fix this; the node needs the full width. I'll add a small internal Modifier extension, alignedWidth, that applies fillMaxWidth only when settings?.textAlign is "center" or "right". Otherwise it leaves the modifier unchanged, so left-aligned or unset text keeps its current wrapping width and does not swell hit areas or change layout. Null settings count as unaligned.

BlockTitle has the same problem, so it should call the same helper before its heading semantics. That is why the helper is internal and not private. A test should render a centred text block and check that the midpoint of its bounds sits at half the root width, within a dp.